The TCP core service, and its WebSocket counterpart, use parameter and local names with a stray "2" suffix: message2 in the outgoing message listener and in the inbound data handler, and connection2 in the connect callback. The suffix carries no meaning, and next to the connection field it reads as if a second, parallel connection exists. Anyone tracing how messages are decoded and dispatched, or how a reconnect replaces the old connection, has to stop and work this out. I want plain, descriptive names in both services, with behaviour left exactly as it is.

Today the send path in CoreService's onMessage takes message2, returns early if ServiceController reports stopped, calls checkConnection, and writes message2 plus a newline. In onData, message2 is decoded as UTF-8, logged when Settings.debug is on, and re-decoded as GBK if it contains the replacement character. It is then passed to a copy of the listener list. In connect, the flatMap callback receives connection2. It resets retryDelay to 3, keeps the old connection as previous, assigns connection2 to the connection field and closes previous if it is non-null. None of these names say anything the type doesn't. The worst is connection2, because it sits right beside the field it replaces and suggests two live connections.

I'll rename message2 to message in both places. They are separate scopes, an anonymous listener's parameter and a local in onData, so there's no clash. connection2 becomes newConnection rather than just connection. Calling it connection would shadow the field, and then the assignment would need this-qualification or would silently become a self-assignment. newConnection also pairs naturally with previous in the swap. CoreWebService has the same pattern: its own send listener, a TextWebSocketFrame decode path and a connect callback. I'll apply the same renames there so the two services keep matching.

The edge cases to check are all about binding. Every read and write of the old name has to move together, so that the GBK fallback reassigns the same variable that gets logged and dispatched. No reference may resolve to an outer field named message if one exists, which I still need to look for. Behaviour should not change, so no new tests are needed. The existing coverage, if any, for newline framing, the GBK fallback and closing the previous connection on reconnect should pass untouched. A compile plus a scan for leftover message2 and connection2 identifiers is the real check.